Refreshing the goods info page makes it pile up content. Each refresh stacks another goods detail section into the content area, and the image gallery's indicator row gains another full set of dots. The page should look the same after any number of refreshes: one detail section showing the current data, and exactly one dot per image that tracks the visible page.

Right now, every time the data comes back, the code builds a new GoodsDetailFragment and adds it to fl_content through the activity's support fragment manager. Nothing ever removes the earlier one, so repeated refreshes stack fragments. I keep a single instance instead: the first time goodsDetailFragment is null, I create it and add it as before. On later calls I re-bind it by calling its initLayout(data), but only when getView() is non-null. If the first add has been committed but the view does not exist yet, the fragment should probably build itself from the current data when it creates its view. That still needs a look in GoodsDetailFragment. I could also replace the fragment on every refresh, but that throws away its state and means another transaction on each reload.

The gallery setup has the same issue. It fills ll_goods_hint with a new dot view per image, and further down it probably attaches a page listener to vpImage, all without clearing the old ones. Before the loop I clear ll_goods_hint and call vpImage.clearOnPageChangeListeners(). A test should refresh several times and then check that fl_content holds one detail fragment, that the hint row's child count equals the number of image URLs, and that paging moves exactly one set of dots.